The view binding classes, including the one for the agreement-update screen, mark their nullability with two annotations whose names, `i0_2` and `j0_2` from package `c`, are unclear. Neither readers nor tools can tell what they mean. Lint and the Kotlin compiler do not treat them as nullability hints, so Kotlin callers get loose platform types and nothing checks a null passed where a view is required. Every binding class should use the standard AndroidX nullability annotations, with unchanged meaning and runtime behaviour, so the contracts become readable and tools can check them.

Right now `ActivityAgreementUpdateBinding` puts `@i0_2` on every field, on every private constructor parameter, on `getRoot()`, on both `inflate` overloads and their inflater parameter, and on `bind` and its `View` argument. The only place `@j0_2` appears is the `parent` parameter of the three-argument `inflate`. The single-argument overload calls that method with a null parent, and the comment there notes that a null parent is acceptable unless `attachToParent` is true. From that usage, `i0_2` probably means non-null and `j0_2` nullable. The names do not say so, though, and I doubt lint or Kotlin know either one as a nullability annotation.

That is the real problem. The contracts are already written down, but only humans who work out the convention can read them, and no tool enforces them. A Kotlin caller sees `ActivityAgreementUpdateBinding!` and can pass a nullable `View` into `bind` without any warning from the compiler.

I could rename the annotations in package `c` to something readable. Custom annotations still get no compiler recognition unless each tool is configured for them, so that fixes only half the problem. JSR-305 annotations would need another dependency and behave differently in Kotlin. The AndroidX `androidx.annotation.NonNull` and `Nullable` are what Kotlin and lint already understand. They are probably on the classpath already, since these classes import AndroidX `ConstraintLayout` and `Space`, but I should confirm the dependency in each module that holds binding classes. The mapping is one to one: every `i0_2` becomes `NonNull`, and `j0_2` on `parent` becomes `Nullable`.

Runtime behaviour should not change. Annotations do not affect what runs. `bind` still tracks the last id it tried and still ends in a missing-view failure, and `inflate` still handles `parent` and `attachToParent` the way it does now. What does change is compile time for Kotlin callers. Any call site that passes a nullable value into `bind` or the inflater parameter will now fail to compile or get a warning. That failure is the point, but I need to search for and fix such call sites. Callers that pass null as `parent` remain fine.

The same swap is needed in the other binding classes across modules, such as `EvaluationDialogBinding`, `ItemGradeBinding` and `HllGuidePhoneSecondBinding`, so the codebase does not end up with two conventions. After that, `c.i0_2` and `c.j0_2` may have no users left. I should search for them before deciding whether to delete them. The shared interface `c_2`, which declares `getRoot()`, may carry the old annotation too and needs a look.

For verification, the main check is that every module compiles. Beyond that, a small Kotlin test or lint check should show two things. First, passing a nullable `View` to `bind` is flagged. Second, `inflate(inflater, null, false)` is still accepted. A runtime test should also pin down the unchanged behaviour: calling `bind` on a root missing a required view still throws the same "Missing required view with ID" error, and the `inflate` overloads still return a working binding.